The summary screen is tested today only against figures seeded straight into the data store, so nothing checks that numbers a user actually types in and submits end up in "人员统计". The test suite should prove the whole path. An employee enters figures for two projects, confirms the submission, and then opens the personal summary. The summary must show this period's totals and the running total that includes an earlier entry. This matters because the summary is what staff report from.

Right now y1_entersFiguresForTwoProjects submits 3 and 12.5 for 存款营销 and 2 for 信用卡发卡, then waits until mine(1) equals exactly two lines for today. Separately, y5_summaryShowsThePeriodAndTheRunningTotal seeds those same values with entry(1, 0, …) along with an older entry(1, 400, 1, "1", "5"). It then opens 人员统计 and checks "3笔   12.5万元", "4笔   17.5万元" and "2张". The two tests cover the same figures twice, and neither links the entry form to the summary. I'm merging them. The y1 test seeds only the 400-days-ago record up front, submits through the UI, and then clicks 人员统计 on the same daily activity to read the summary. That keeps one flow and drops the duplicate seeding.

Because the older entry now sits in mine(1) too, an exact-equality check on the list would fail. I'm loosening the await to containsAll on the two today lines. That still pins down what the submission wrote but tolerates the seeded history. The summary checks stay exactly as before. "3笔   12.5万元" is this period's figure, and "4笔   17.5万元" is the running total with last year's entry. This assumes the 400-day offset falls outside the current period, which the old y5 test already relied on. I'll add a comment on that see() call so the two figures read clearly. The test name keeps both y1 and y5 so the ordering of the remaining tests is unaffected.